When a user leaves the home or "my" page before the follow-up boss account info request finishes, that reply still arrives. It then runs against a fragment that is already gone and can throw a NullPointerException. A reply that lands after the page is torn down should be dropped quietly.

In HomeFragment, once the user profile request succeeds, the code stores the profile in UserStaticBean. It then fires a second request, bossAccountInfo, on Schedulers.io with results observed on the main thread. That inner subscription is never tracked. The outer request is probably handled by the presenter's lifecycle, but this nested one is not. If the fragment is destroyed while the account reply is still queued, the success lambda runs against dead views and can throw. MyFragment has the same nested call and the same gap.

BasePresenterFragment already offers addDisposable, so the simplest fix is to wrap each inner subscription in it. The base class can then dispose them along with everything else. I'd rather do that than null-check views inside the callback. I still need to confirm that the base class disposes on destroy.

The test should make io run on trampoline, log in, and open the my tab. It should step the main looper until the profile is set, then destroy the activity while the account reply is still pending. Finally, it should assert that no NullPointerException is logged under "TAG". RxJavaPlugins must be reset after each test.